The global conquest deploy dialog still pulls its stamina icon from the old drawable resource holder. Drawable references across the dialogs are being consolidated onto a single resource class. This dialog should follow suit so it keeps compiling and shows the same stamina icon on the attack button.

In GlobalConquestBattleDeployDialog, the deploy button is labelled with the attack text, a stamina icon and the configured stamina cost. The icon is taken from DrawableRes2.icon_stamina. Other classes are moving their drawable lookups from DrawableRes2 to DrawableResources, for example the button selectors and the checkbox. AttackNodeBattleResultDialogFragment already reads from DrawableResources. So this class should use the same holder rather than keep a second, parallel one alive.

The fix is narrow. I swap the import and point the icon at DrawableResources.icon_stamina. The label string and the stamina cost from storageManager stay as they are. I need to confirm that DrawableResources actually exposes icon_stamina. It probably does, but if it doesn't, the build will catch it. There is no behavioural logic to test. A simple check that the dialog inflates and that the deploy button shows the stamina icon with globalConquestAttackStaminaCost would pin this down.